The dialogs in the ui package set a transparent window background by passing a bare zero to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should read plainly in the login dialog and its sibling dialogs, with no change in look.

Right now LoginDialog's onCreate sets the content view, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and stretches the window to MATCH_PARENT both ways. An ARGB int of 0 has zero alpha, so the default window frame is dropped and the custom layout draws on a transparent background. That is correct, but it is a magic number. Color.TRANSPARENT has the same value, 0, and says what is meant, so I swap it in and add the android.graphics.Color import. Behaviour stays identical because the constant equals the literal.

The same literal is in RegistDialog, RuleDialog and CustomDialog, so I make the identical edit and import in each to keep them consistent. Nothing else in onCreate changes: setLayout, the input method setup and the listeners stay as they are. I'm not adding a test since nothing behavioural changes. At most, a quick visual check that each dialog still shows with no grey frame behind it.